The test helpers repeat themselves. Several test helper files each define their own toast() reader, and two of them separately parse the stub server's JSON rows. I want one shared definition for each, kept beside AppHost, so the personal-centre, teacher, course and register tests all use the same code and cannot drift apart.

In this personal-centre helper file, toast() wraps ShadowToast.getTextOfLatestToast(). AppHost.row(table, id) parses server.rows(table) with Gson's JsonParser and then picks the first object whose "id" matches. The teacher helpers and RegisterTest keep their own copies of toast(), and the course helpers have a rows(table, where) filter that duplicates the parsing in row(). With several top-level toast() functions, it is unclear which one a given test resolves to, and any change to the parsing has to be made in two places.

I am moving toast() and rows() next to AppHost in the host package. Here I delete the local toast() and the ShadowToast import, import host.rows, and rewrite row() as rows(table) filtered on id, then first(). That is the same thing row() did before, and a missing id still throws NoSuchElementException. The test files that call toast() need the host import. Running the existing suites unchanged should be enough to confirm that toast text and row lookups still resolve the same way.